When a device has already registered with the push service today under a user id, a later user-info upload with no user id (null) does not go through. It should count as a change and be uploaded again, so the stored last-registered user id no longer stays attached to the device.

In PushClient, the same-day duplicate check skips the post only when the date matches today, the stored lastUserId is non-empty, and `PushClient.userId.equals(lastUserId)` holds, along with the region, timezone and member checks. When uploadUserInfo is called with a null user id after a registration earlier the same day, the date test passes and lastUserId is non-empty. That comparison then calls equals on a null reference, so the method throws before it reaches the upload. The smallest fix is to turn the comparison around to `lastUserId.equals(PushClient.userId)`. The `TextUtils.isEmpty` test just before it already makes sure lastUserId is not null. A null userId then simply compares unequal and counts as a changed field, which is the intended outcome. I would rather do this than add a separate null branch.

I'll pin this down in PushTest with an initialised, registered device. First the test confirms that AIR_PUSH_LAST_REGISTER_USER_ID holds Build.SERIAL. It then uploads with a null user id and region "TW" and expects the key to be gone. That assertion depends on the upload path clearing the stored id when userId is null. I expect it does, but that still needs a look.